The audio player activity still uses bare magic numbers in several places: -1 for the view-stub inflated id, -1 for the "no visible row" result from the layout manager, 86400000 for the one-day playlist max age, and 23 for the API level check in canWriteSettings. Comments explain what each number means, but a reader has to trust the comment or do the arithmetic. The playlist manager's default max age repeats the same one-day literal. Replace these with the platform's named constants so the intent is readable without the comments, and keep behaviour exactly as it is.

In the activity, the music controls ViewStub is inflated with setInflatedId(-1). The comment explains that -1 is View.NO_ID, so the inflated layout keeps its own root id. Later, savePlaylistState compares the result of findFirstCompletelyVisibleItemPosition against -1, which is the RecyclerView "no position" value, and falls back to 0. The playlist load path picks an expireTime of 0 when track info is being restored, and 86400000 otherwise, with a comment doing the 24 × 60 × 60 × 1000 arithmetic. canWriteSettings gates Settings.System.canWrite behind SDK_INT >= 23. Each literal is correct, but it only reads correctly with its comment beside it.

The framework already names every one of these values. View.NO_ID is -1. RecyclerView.NO_POSITION is -1. DateUtils.DAY_IN_MILLIS is 86400000. Build.VERSION_CODES.M is 23. Using them changes nothing at runtime, because they are compile-time constants with identical values. I could introduce private constants in the class instead, but that would just rename the magic number locally. The platform names are what other Android readers recognise. It also means the support library's RecyclerView constant goes with the support RecyclerView that is already imported. DateUtils needs a new import from android.text.format. View, RecyclerView and Build are already in use in the file.

The comments should shrink to what the constant doesn't say. For the stub, the comment still explains why NO_ID is wanted: the layout keeps its own root id. For the expiry, the day arithmetic goes away, and only the note about passing 0 during restoration stays. The savePlaylistState comment keeps its point about commit writing synchronously. The comparison stays an equality check, so only the exact no-position value maps to 0, as before.

The playlist manager service uses the same one-day literal as the default for the MAX_AGE_MILLISECS extra, so I change it to DAY_IN_MILLIS there too. That keeps the two ends of the intent from drifting apart. Because the values are identical, there is no new behaviour for a test to catch. A useful check would still pin down that an empty playlist saves position 0, and that a non-restoring load sends a max age of one day. On devices below API 23, canWriteSettings should still return true.